The event bus keeps the app's LocalBroadcastManager in a field called "fragment" and exposes it as getFragment/setFragment. That name misleads anyone reading the code that sends READY and search-done broadcasts. The member and accessors should be named for what they actually hold.

Right now EventBus stores a LocalBroadcastManager in a private field named fragment. It is set through setFragment and read through getFragment, and dispatch passes it to any FragmentListener. IndexApplicationImpl sets it in onCreate and reads it to send ACTION_READY and ACTION_SEARCH_DONE, so a local there is also called fragment. Nothing about the value is a fragment, so every caller reads wrong. I am renaming the field and accessors to broadcastManager, getBroadcastManager and setBroadcastManager. I am leaving the FragmentListener interface name alone for now because it has implementers I would have to chase down. I am only correcting its Javadoc to say "broadcast manager", and keeping the note that the value may be null.

The callers in IndexApplicationImpl need updating, including the local variable. While I am in onCreate I will simplify IndexApplicationImpl.this to this, which gives the same instance. Behavior should not change. The null case stays as it was: READY or a search finishing before onCreate runs still meets a null manager. A test should check that a FragmentListener still receives the same instance that was set, and that getBroadcastManager returns it. Any other callers of getFragment or setFragment probably exist and still need a search.